Several generated binding constructors use parameter names that do not match the view names they stand for. In AppBarContentBinding the app bar view is passed in as `beltaTor`. The names should follow the view IDs so the bindings read consistently and the parameters are easier to map to layouts.

AppBarContentBinding's constructor takes an LdsBeltaTor argument named `beltaTor` and hands it straight to the GenreBindingHolder super constructor. That name echoes the widget type rather than the view it holds. The sibling bindings in this batch have the same problem: names like `divider`, `list` or `iconView` are generic or positional. The fix is to rename the parameter to `appBar`, which probably matches the view's ID in the layout, and pass the renamed argument through to super.

A rename of a constructor parameter does not change the signature or the argument order, so callers and the superclass stay untouched. The type stays LdsBeltaTor and the position stays fifth. The wider option of renaming the superclass field is out of scope. That field may already be named for the view, which would still need a look. The only thing to pin down is that the build still compiles and that the view still lands in the same slot. No behavioural test is needed.